The retailer wallet screen sends more and more points-history requests the longer it stays open. After every app-info result and every success-dialog close, a single user update makes it fetch points history several times over. Claiming coupons has the same flaw: a code entered earlier can be sent again whenever the stored user is emitted later. Each action should send exactly one request. Separately, the profile picture on this screen always ends up as the default icon, even when a real picture is available. That picture should stay visible.

Right now `getPointsHistory` calls `observe` on `mUserDbVM.mUserDetailDB` every time it runs. It runs after every app-info result and every success-dialog close. Each call leaves a new observer attached for the activity's lifetime, so one user emission fires one points request per observer. `getClaimCoupon` has the same pattern but worse. Each observer captures its `code`, so an old coupon code can be claimed again on any later emission. The fix is to take only the next user value and then detach. I'll use a one-shot observe extension from the Utils package. I still need to check that it removes itself after the first delivery, including when the LiveData already holds a value.

I considered calling `removeObservers(this)` before re-observing, as `MyAccountActivity` does. I'm not doing that here because it would also drop any other observers this activity has on the same LiveData. A one-shot observer scopes the fix to each call. The empty-token guard in `getClaimCoupon` stays as it is. With no token, nothing is sent, and the one-shot observer is used up either way.

The profile image has a separate bug. After the branches that pick a picture, an unconditional Glide load of `R.drawable.ic_profile` with `circleCrop` overwrites whatever was chosen. I'll drop that trailing load so the chosen picture stays. The same stray load appears in the transaction history, points history and scan screens, and piled-up observers appear in those and the main screen, so those change alongside this one.

A test should pin down three things. Calling `getPointsHistory` several times followed by one user emission produces one request per call, not a growing count. Claiming two codes sends each code once, and a later emission sends nothing. The profile view ends up showing the selected picture, not the default icon.